The ranking question fragment has had several members renamed: its list of ranked slots, its pool of still-unranked options, its count of placed answers, its list view, and the method it runs when a full ranking loses an answer. The answers adapter still uses the old names in its remove-chip handling, so the project no longer builds. The adapter needs to follow the fragment's new names, and removing a ranked answer must behave exactly as before: it leaves an empty slot, returns the answer to the options, and updates the fragment's state.

When a chip is removed, the remove-list callback in RankingAnswersAdapter casts removeListener to RankingQuestionFragment. It reads the answer at pos from the fragment's ranked list and gets the adapter from the fragment's list view. If the options list is not null, it removes the answer, inserts an empty QuestionAnswer at the same index so lower ranks keep their position, and puts the answer back in the options. It then decrements the placed count, and if that count now equals the list size minus one, it calls the fragment's state-update method. After that, the code refreshes and notifies even when nothing was removed. All of this reaches straight into the fragment's fields, which have been renamed to answers, remainingAnswers, placedCount and listView, and the follow-up method is now showWellDone.

I am keeping this a pure rename rather than adding accessor methods on the fragment or moving the logic into it. A rename keeps the behaviour identical and the change small. The guard that compares the local list reference with the options list, and the decrement-then-compare check, stay as they are. The inline comment still mentions updateRankingState and rankedCount, so it probably needs updating too so it doesn't mislead readers. Other places that use these fragment members probably need the same renames, so I still need to search the project for them.

A test should check two things. First, removing rank 2 of 4 leaves an empty placeholder at index 1 and adds the answer back to the remaining options. Second, showWellDone runs only when a complete ranking drops by one, not on later removals.